Asking for drills while a runs load is still pending doesn't start a drills load. The request gets mixed up with the runs one. Loading drills should always work on its own, fetching every page and filling the categories and drills, so the drill selector isn't left empty.

In PuresweatServiceHelper, each request kind has a string constant used as its hash key. LOAD_DRILLS_HASH_KEY holds "LOAD_RUNS_HASH_KEY", the same value as LOAD_RUNS_HASH_KEY. The helper probably uses these keys to tell pending requests apart and reuse one already in flight. If so, a drills load made while a runs load is pending is treated as that runs request and returns its id, and no drills are fetched. The fix is to give the drills key its own value, "LOAD_DRILLS_HASH_KEY". It is not to add special handling where the key is read, because every other constant already follows the "name equals value" pattern. I still need to check that nothing else relies on the old shared value.

A test should call loadCompletedDrills and then loadDrills, and assert the two request ids differ. It should then run the services and check that the drills request returns 200. It should also check that every page of drills arrives, with categories listed and drills correctly scoped per category. I also want the drill selector dialog covered end to end. Its onLoaderReset clears only the category adapter, so the drill adapter's cursor needs clearing too.